The staff practice screen has several crash and robustness problems. Keyboard highlight updates are posted to the main handler from the player's thread or from MIDI callbacks, and they can run after the on-screen keyboard controller is gone. When that happens the app crashes with a null pointer. Exporting the score to PDF leaves the file stream open, and after a write failure it still goes on to the success path. The score-rating task reads note-record fields from a background thread, and those fields may change or become null while it runs. Unplugging the MIDI device during follow mode only stops the view's follow state, so the activity's follow mode is not fully turned off. These paths need to fail quietly instead of crashing or leaking, and follow mode must exit cleanly when the device disappears.

The activity drives an on-screen keyboard through `keyboardCtrl`, calling `setHitKeyShouldPress` to light or clear keys. Most of these calls are wrapped in `handler.post` runnables, because the comment says the callback may come from the player's thread. A few more run directly, for example inside the accompaniment message handling and in the MIDI note-off branch. A posted runnable runs later, and by then the activity may have torn the controller down, so `keyboardCtrl` can be null. I could cancel pending runnables on teardown, but the posts are spread across many anonymous classes, and the handler may carry other messages I don't want to drop. A null check right at each call site is the smallest change that covers all of them, so I am guarding every `setHitKeyShouldPress` call the same way, including the direct ones.

The PDF export passes `new FileOutputStream(file)` straight into `pdfDocument.writeTo` and never closes the stream. If an `IOException` is thrown, the catch only prints the trace. Execution then falls through to `pdfDocument.close()` and the code after it, which continues once `ActivityManagerUtils.isRunning(this)` passes. I am switching to try-with-resources so the stream always closes. In the catch block I close the document and return early, so a failed write does not continue into the later steps. The normal path keeps the single `pdfDocument.close()` that follows the try block, so the document is closed exactly once on either path.

In the scoring method, the early return checks `playNoteRecords` and `pressedNoteRecords`. The lambda handed to `ThreadManager` then reads those same fields again on another thread. If they are reassigned or nulled in the meantime, the loop could see different lists, or the later `playNoteRecords.size()` could throw. I capture both references into final locals before submitting the task, and I use only those locals inside it. The earlier non-empty check on the play list then actually protects the division. This does not stop another thread from mutating the lists in place. The fix only covers reassignment of the fields, and I am not changing how the lists themselves are populated.

For device removal, follow mode currently calls `binding.musicPlayerView.endFollow()` directly. That skips whatever else the activity does when it leaves follow mode, probably UI state and mode bookkeeping. `startFollowMode(false)` is the existing entry point for toggling follow mode, so routing through it keeps the teardown consistent with a user-initiated exit. I need to check that it is harmless to call from whatever thread `onMidiDeviceRemoved` runs on, and that calling it when follow is already partly ended does not misbehave.

Edge cases: the null checks silently skip the key highlight. That is fine, because the keyboard no longer exists at that point. The `sendLEDCommand` and `sendKeyCommand` calls next to them are left as they are. On the PDF side, the existing delete-then-write order stays the same.

Tests should cover the following. Posting a note-on or note-off and then nulling the keyboard controller before the looper runs must not crash. A simulated write failure must close the document and skip the post-export path. Changing the record fields while the score task is running must not throw. Removing the MIDI device in follow mode must leave the activity in its normal non-follow state.